The advert code in this file no longer matches the placement and loader libraries it builds against. Those libraries have renamed the group type it uses and the payload helper it calls, and the method for reserving child slots on an advert node has a new name. As a result the file does not compile. Bring AdvertContext back in line with the current library API so the advert factory builds again, with its node creation unchanged.

AdvertContext still imports ads.placement.AdGroup and ads.loader.ProductPayload. In case 1654 it casts the entry of AdCreateArgs to AdGroup and passes that to AnimatedSequenceNode. The price label request wraps the product with ProductPayload.of(prod). Case 1650 reserves the node's single child slot with initChildren(1, false). The libraries now provide AdEntryGroup, ItemRef.wrap and initCapacity in their place. The neighbouring classes are being moved to the same names: AnimatedSequenceNode's constructor now takes an AdEntryGroup, BasicAdvertSystem builds AdEntryGroup instances, and VideoNode and TextureNode call initCapacity. This file has to follow or the package will not compile.

The work here is a straight rename, so the logic stays as it is. The cast still targets whatever buildGroup produced. The request still goes to price.getGroup() after the label exists, with the same arguments. setAt(2, 128) still follows the slot reservation. I am assuming initCapacity and ItemRef.wrap behave like the calls they replace, and that is worth checking in the library. If ItemRef.wrap treats a null product differently from ProductPayload.of, the price label path could change. A test should build a 1654 node from a group and check that it yields an AnimatedSequenceNode holding that group. It should also check that the 1650 node gets one child slot, and that the price request still carries the product to the label's group.